Two text problems need fixing and pinning down with tests. After Page Setup renumbers the slides, a slide number in a text box that sits inside a group is not laid out again for its longer number, so the text after it stays where it was. The title already handles this. Insert > Date and Time also needs to keep opening its dialog when the text being edited carries a language id, which is normal for text read from a saved file. Users meet both through ordinary grouping and opening files.

After Page Setup, the dialog walks each slide's shape list and calls updateUI on every text view it finds, so slide-number fields are laid out at their new width. That walk only covers top-level shapes. A text box inside a GroupShape is never reached, so its view keeps the old layout, and the text after a field that grows from one digit to three does not move. The existing test, aRenumberedSlideNumberIsLaidOutAgain, only checks the title, which is why this went unnoticed. The fix in the dialog is to expand groups before the walk, through SelectionUtils.expandGroups, so grouped text views are rebuilt as well. The test has to prove that the fix works.

I could write a second, separate test for the grouped box. That would repeat the whole typing, field-insertion and Page Setup sequence. Instead I am extending the one test to run the same steps on the title and on a horizontal text box, keep both panes and both "before" ratios, then group the box with a drawn rectangle and run Page Setup once. To share the measuring step I am generalising drawnTitle into drawnText(DrawingShape), and drawnTitle delegates to it. drawnText sets TextJobsTest.box to the given shape, draws it, and returns the TextDocumentView stored under ShapeTextView in the shape's text data.

Grouping goes through the real UI: click the box's centre, shift-click the rectangle, then choose GroupAction. I am asserting that box.getParent() is non-null so the test cannot pass trivially if grouping silently fails. Inside the dialog lambda the old button filter named its parameter b. That now collides with the Point b in the enclosing scope, and Java does not let a lambda parameter shadow a local, so I am renaming it. I keep the original care about timing: both panes are measured in the same EDT call that clicks OK, before a thumbnail drawn at its own scale lays the text out again. Each pane's position at offset 3 is taken as a fraction of its width, and each must exceed its "before" value times 1.3. The failure message includes the index so I can tell which shape regressed.

One assumption needs a look. I am assuming the pane captured before grouping is the same view object that updateUI refreshes afterwards. If grouping replaced the text data, the test would be reading a stale pane. The getParent check at least confirms that the box is the grouped member.

For Date and Time, text read from a file carries AlignmentConstants.LANGUAGE on its runs; ShapeReader turns lang="en-US" into 1033. Typed text has no such attribute, so the dialog has probably only been exercised without it. The dialog probably looks at the language of the text under the caret, and an integer id there likely trips it. The exact handling in the action or in LocaleDialog still needs checking. The test types "Oats" in a new text box and puts the language 1033 on those four characters without replacing their other attributes. It then opens DateAndTimeAction, expects a LocaleDialog, and presses Cancel.

The test pins down only that the dialog opens. That fits what users hit: the dialog failing to appear, not a particular format being chosen. The existing tests for the second-row automatic date keep covering what the dialog inserts.